The reward dialog binding, along with the other dialog and screen bindings, still relies on the androidx view-binding library for its base interface and child lookups. On a missing required view, inflation crashes with a NullPointerException. We want these bindings on the app's own view-binding interface and lookup helper, and we want a missing view to be reported, naming the first absent ID, with inflate returning null instead of crashing. This matters because one mismatched layout should not bring the whole app down. Callers must then check for null before using the binding.

Right now RewardDialogBinding implements androidx's ViewBinding. Its static inflate inflates the layout without a parent and then looks up eleven children in a fixed order through ViewBindings.findChildViewById(inflated, id): countdownView2, flRetry, ivClose, ivVideo, lView, lottieAnimation, lottieAnimation1, mbtnExit, mbtnWatch, tvMessage and tvTitle. Before each lookup it sets failingId. Each null result immediately throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field Javadoc, the inflate Javadoc and the comment on lottieAnimation1 all describe that throwing behaviour.

The goal is to drop the androidx dependency across the binding classes and change the failure contract from throwing to returning null. This file's imports have to move to the app's own ViewBinding and to a lookup helper, ViewFinder, in app.ui.viewbinding. That helper takes the ID first and the parent view second, so every call becomes ViewFinder.findViewById(id, inflated). The other bindings are moving to similar id-first helpers. Some use findView and some use findChildViewById, and the packages differ between them, so I'm matching the exact method and package this file should use rather than copying a sibling. NoInternetDialogBinding shows the shape I want. It reports the first missing ID through an error reporter and then returns null.

I'm updating the documentation to match the new contract. The field comment becomes: every field is non-null once a binding exists, because inflate returns null as soon as any lookup fails. The inflate Javadoc becomes: reports the first missing view and returns null. The lottieAnimation1 note now says inflate returns null if that view leaves the layout. lottieAnimation1 is still looked up and required even though the binding doesn't keep it. The per-lookup checks in this file are still written as throw statements. They need a look so that each one actually reports and returns null, as the updated comments promise. Otherwise the comments and the behaviour disagree.

I'm keeping the straight-line, one-check-per-lookup structure rather than switching to the labelled-break style that TextBinding and ReportDialogBinding use. The ordering is what counts here. failingId is still set just before each lookup, so the reported ID is the first one missing in this sequence even when several are absent. Later IDs are never checked.

One edge case doesn't change. The root is cast to FrameLayout, and the existing comment says any other root type throws. A wrong root type therefore still fails with a ClassCastException instead of going through the missing-view report. The null parent also means the root's layout_* attributes produce no LayoutParams until whoever adds it to a container supplies them. Callers of RewardDialogBinding.inflate are the bigger knock-on effect. Any site that immediately dereferences the binding, its root or one of its fields now needs a null check, and probably needs to skip showing the dialog when the binding is null. Those call sites still need a look.

Tests should pin down four things. With the full layout, every field is non-null and the root is a FrameLayout. If the layout lacks one required child, such as lottieAnimation1, inflate returns null and the report names that ID. If several children are missing, only the earliest in lookup order is reported, for example countdownView2 before tvTitle. A test should also confirm the lookups pass the ID first and search within the inflated root.